The APO/FPO transit-time DAO hides database failures. If the bulk load fails partway, the in-memory lookup is left empty or half filled and only an error log shows it. During a reload, lookups briefly see an empty map. A failed save is also only logged, so the caller believes the rows were written. I want load and save failures to reach the caller. A reload should swap in a complete map and never expose an empty or partial one, and a failed reload should leave the previous data in place.

Right now `init` prepares both statements, assigns a fresh `HashMap` to `apoFpoTNTCache` and then calls `loadApoFpoTNT`, which fills that field row by row. Any exception in the load is caught, logged with its message and dropped. `saveApoFpoTNT` binds and executes one row at a time, and its catch only logs. So a bad row stops the loop without the caller knowing, and a broken query at startup leaves a cache that looks valid but is empty or partial. Since `loadApoFpoTNT` is public and `@Transactional`, it is probably also called on its own to refresh data. That makes the problem worse: if the reload fills the live map, readers see it mid-fill.

My plan is for `loadApoFpoTNT` to build its own local map, rethrow on failure, and only assign it to the field once the loop completes. Emptying the map first and refilling it in place would still expose the gap. Wrapping it in a synchronized or concurrent structure would not help with the partial-state problem. With a single reference swap, readers always see either the old complete map or the new complete one. I'll mark the field `volatile` so the new reference is visible to other threads. I'll also drop the `new HashMap<>()` from `init`, and update the javadoc to say readers keep seeing the old map until the swap.

There are edge cases. If the very first load in `init` fails, the field is never assigned, so it stays null, and `init` now throws instead of reporting success. On a later reload failure, the previous map survives. In `saveApoFpoTNT`, rows before the failing one stay written and later ones are skipped; the comment should say that the failure is now rethrown. The same swallow-and-log pattern appears in the sibling DAOs for demar TNT, UPS zip and general TNT, and those are being moved to rethrow in the same way. Callers that relied on silent failure probably need a look.

A test should call `init` and then save a list whose first row has a null `toZip`, expecting `InvalidQueryException` to propagate. Ideally I would also check that a successful reload still serves the loaded lookups through `getApoFpoTNTCache` and `isApoFpoZip`.